The player options screen's click listener for server actions still depends on the old `PlayerOptionsFragment2` in `app.ui2`. It should work against the `PlayerOptionsFragment` in `app.player`, the way the other player-option listeners are meant to. This keeps one options fragment in use and lets the old one be dropped.

Right now `ServerActionClickListener` stores a `PlayerOptionsFragment2` host, takes one in its constructor and reads it back in `onClick`. Both switch branches also declare a local `NONE` copied from `PlayerOptionsFragment2.NONE`, but nothing ever reads it. So the class needs the old fragment type for its field and parameter, and for that dead constant. The listener really uses only `onMainAction()` and `getServer()` on its host. I switch the field, the constructor parameter and the local to `app.player.PlayerOptionsFragment`. Since the class lives in `app.ui2`, it needs an import for that. I delete the unused `NONE` locals rather than pointing them at a constant on the new class, because they have no effect.

The same swap is needed in `StreamingLinkClickListener`, `SeekBarListener`, `PartitionSpinnerListener` and the stray `NONE` read in `PlayerControlsClickListener`. Every caller that builds these listeners must pass the new fragment. I still need to confirm that `PlayerOptionsFragment` exposes `onMainAction()` and `getServer()` with the same meaning. A test should check that action 0 calls `onMainAction()`, and that other actions read the server from the new host.